UrlFileStore and DownloadLibrary each carry their own copy of the "fetch a URL and write it to a file" logic: open the network stream, create the folder, copy, log the error. The two copies can drift apart. Downloading a URL to a file should be one shared operation on the network class, with the same status results for every caller.

Today UrlFileStore's background thread creates a NetworkStream, calls ReadStreamFromNetwork into a one-slot array and, on status 0, makes the folder and copies the stream into dir + name with FilesUtil.copyStream. On an IOException it logs and turns the status into -1. DownloadLibrary.download does the same work for its ".part" file, with its own logging. I am moving this sequence into a NetworkStream method, ReadToFile(url, file). It returns ReadStreamFromNetwork's status unchanged when that status is nonzero, and returns -1 when the file cannot be written. That matches the status the thread passes to the handler now, so UrlFileStore no longer needs its LogUtil, FileOutputStream, IOException and InputStream imports.

I am not just leaving the copies where they are, because there would still be two error paths to keep in step. One edge case: the helper creates the folder through file.getParentFile(). With dir + name that is still dir, as long as dir ends in a separator, which the existing concatenation already assumes. A test should check three results: 0 with the file written, a network failure status passed through unchanged, and -1 when the target cannot be written.